Tapping a right-side toolbar text or icon in the nav bar crashes the page when no toolbar click listener has been registered. Pages that set right items but don't care about their clicks should simply ignore those taps and not crash.

In the click handling, I loop over toolbarViews.rightTexts and then toolbarViews.rightIcons, compare the tapped view against each entry, and on a match call tbClickListener.onTbRight(view, i) and return. Nothing checks tbClickListener first, so a page that shows right items without registering a listener gets a NullPointerException on the first tap. The comment already says a view in neither array is ignored, and I want a missing listener treated the same way.

I'll add the null check to the match condition inside each loop instead of wrapping the whole block. That keeps the structure as it is, and the check in each loop covers both the text path and the icon path. With no listener, a tapped text no longer matches, so the loop moves on to the icons, and nothing gets called. A test should tap right text 0 and right icon 0 with no listener set and expect no crash. With a listener set, each tap should still report index 0, and the view passed in should tell the two apart.